On a challenge's details screen, a member can open the leaderboard before joining and then join from the same screen. After the join, the challenge itself shows the member's rank and the participants. If the leaderboard was opened first, though, it keeps its earlier contents and does not list the member, so the screen contradicts itself. The leaderboard should show the member after a successful join, just as the rank does. A screen test should cover this along with the existing join flow.

Today `refreshChallenge` in `ChallengeDetailViewModel` calls `repository.joinChallenge` and then `load(..., quietly = true)`. That reloads the challenge, so the rank card and participants update. The leaderboard lives in its own `_leaderboardState`, filled by `loadLeaderboard`, and the join never touches it. A leaderboard fetched before joining therefore stays stale. That is the cause: only the challenge is reloaded, not a leaderboard that is already on the screen.

I will reload the leaderboard after the challenge loads, but only when `_leaderboardState.value` is a `LeaderboardSuccess`. I could reload it on every join, but that would fetch a leaderboard the member never opened and add a network call to each join. Checking for success leaves an idle or failed state as it is, and the leaderboard sheet can still load on demand. The reload sits inside the same try block after `load`, so a refused join skips it and only sets `joinError`, as it does now. I'll update the KDoc so it mentions the leaderboard.

In the jobs test, after the join assertions, I'll press "View leaderboard >" and wait for a new dialog, other than the participants sheet, whose texts contain Alex Brown at 2 followed by the member at 3 with initial M. Then I'll press back and wait for it to close. For this I switch the test from `Screens.home` to `Screens.firstStart`, probably so that the member has a profile to appear on the leaderboard. Whether the leaderboard really gets loaded before the join in this flow still needs a check; if it does not, the test mainly pins down that an on-demand load after the join includes the member.